Single-row queries that find no row, or find a SQL NULL, should fail with Room's standard `EmptyResultSetException`. Today they throw a project-specific `EmptyResultException`. Code that checks for Room's type, such as the error mapper that shows "user missing", therefore never recognises these failures.

`DoubleQuery.call()` reads column 0 of the first row. When there is no row, or the value is NULL, it leaves the result null and throws `app.core.provider.EmptyResultException` with "Query returned empty result set: " plus the SQL. The sibling callables do the same, some through `app.db.EmptyResultException`, so there are two home-grown types. `ErrorMessageMapper` already tests `instanceof EmptyResultSetException`. It probably never matches these errors, so a missing user shows the no-access message.

I could teach the mapper about the custom class. Throwing Room's own exception instead gives one type that Room-aware code already expects. In this file that means changing the import and the throw, and updating the comment. The message, the NULL-equals-empty rule and closing the cursor in `finally` stay as they are. The other callables need the same change. Any remaining `catch` or `instanceof` checks on the old types need a look. A test should show that both an empty cursor and a NULL value throw `EmptyResultSetException`, and that the message includes the SQL.